The post-interstitial navigation handler in app.handlers still extends and implements the cryptic V5.l_2 / U5.a_2 types and returns I5.p.a. Nobody reading it can tell that it is an ordinary Kotlin no-argument function returning Unit. It should be expressed in terms of the standard Kotlin lambda and function types, matching the sibling handlers, without changing which screen each type value opens.

NavigateLambda currently extends V5.l_2, implements U5.a_2, and overrides a(). For types 0 and 1 it calls showConsentForAction("navigateToMapFragment"). Type 2 navigates to the maps screen, type 3 to destination 2131362524, and every other value to settings. Each branch returns I5.p.a. Those names mean nothing on their own. Their shape matches Kotlin's Lambda, Function0 and Unit.INSTANCE, and the same migration is happening in UnitLambda, LoadingAction, NoOpLottieLambda and ResultMapper. So I base the class on Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I leave the call sites as they are.

I keep the switch and its branches exactly as they are. That includes the duplicated consent calls for 0 and 1, the raw id for the friends screen, and D7.d_2.h(...).l(...). Untangling the navigation helper is a separate job, and mixing it in would hide behaviour changes. The constructor still passes an arity to the superclass, so I need to check it gives 0 to Lambda. I also need to check that every caller now invokes invoke() rather than a(). A test should run each type 0 through 4, plus a value above 4, and check the expected consent call or navigation destination. It should also assert that invoke() returns Unit.INSTANCE.